The image-share target and the other Glide callbacks extend and reference unclear short type names (e_2, f_2) where they should use the real Glide target and transition types. Readers cannot tell what these classes are. The callbacks should name Glide's own API so they read clearly and can be maintained, with sharing behaviour unchanged.

ImageShareTarget extends a generic target class imported as f5.e_2, and its onResourceReady takes a g5.f_2 transition. From the signatures, these are Glide's CustomTarget and Transition, but the names say nothing. The sibling MiniProgramShareTarget, the ranking adapter, the reader content adapter and the text-size view model use the same opaque names. Some of them also use options (i_2.U0), rounded corners and circle crop under similar names. I will point each class at its Glide type directly. I will leave the bodies alone, so the recycled-bitmap check and the caching and sharing logic stay as they are.

The override signature has to match CustomTarget exactly, so onResourceReady takes Transition<? super Bitmap>. The other abstract method, probably onLoadCleared, needs a check that it still overrides correctly. The ch.e_2 request builder calls like k1 and n1 remain under their current names. Nothing changes at runtime, so the main test is that the project compiles and that a share still delivers the bitmap.